The text viewer screen shows a reload prompt when fetching the text file fails, but tapping that prompt does nothing. The only way to retry is to leave the screen and open it again. Tapping the prompt should fetch the same URL again. When the fetch succeeds, the text should appear and the prompt should go away. Leaving the screen should still stop any download that is running. The download-task code in this screen and the PDF screen uses unclear names such as `a_2`, `i()` and `h()`, and should use the library's readable API instead.

Right now `TxtDisplayActivity` sets a scrolling movement method on `content` and calls `downloadTxt(url)` only when the URL is non-empty. Errors go to `TxtLoadErrorConsumer`, and `showReload` runs the action that shows the prompt. Nothing listens for taps on `tvReload`, so the prompt is a dead end. The task field is typed `a_2` and stopped in `onDestroy` with `i()`, and the download consumers start it through opaque chained calls, which makes the lifecycle hard to read.

I'll have the activity implement `View.OnClickListener`, which matches how `PdfDisplayActivity` already handles its clicks. I'll register it on `tvReload` in `onCreate`, and `onClick` will call `downloadTxt(url)` again. An anonymous listener or a ButterKnife click binding would also work, but keeping both display activities in the same style is simpler. The reload prompt probably replaces or hides `content`, so a successful retry has to make `content` visible again. That belongs in `TxtShowContentConsumer` next to the line that hides `tvReload`.

Along the way I'll switch `mTask` to `BaseDownloadTask` in both activities and call `pause()` in `onDestroy`. The consumers will use `start()`, and the text one will use `setForceReDownload(true)`, which is probably what the old chained calls meant. Each retry overwrites `mTask`, so `onDestroy` only pauses the latest task. A retry with an empty URL should not be possible if the prompt only appears after a real fetch, but I still need to check that. A test should fail a download, tap the prompt, and confirm a new download starts. After success it should see the text visible and the prompt gone, and it should check that destroying the activity pauses the current task.